In DecisiveActionDelegate, the methods that build menu items for the "default" and "toggle" types assign the new item to a throwaway local named ret and then immediately return it. This adds noise to otherwise simple branches. The code should be tidied so each branch returns its item directly, with behaviour left unchanged.

Three branches that check the type string create a menu item, store it in a local JMenuItem called ret, and return that local on the next line. The "default" branch builds a DecisiveMenuItem, and both "toggle" branches build an ActionMenuItem2. The local is never read again or changed, so it only makes the branches longer. The second method's "default" branch already returns the result of createDefaultMenuItem() directly, so returning the new item directly elsewhere matches it. I'm doing it by hand instead of pulling the shared toggle case into a helper, because a helper would add indirection for a single constructor call.

Nothing else depends on the local, because it is scoped to its branch. The static type was JMenuItem and the return types presumably still accept these classes, so compilation and behaviour should be the same. The fall-through to resolve() for other types stays as it is. No new test is needed. Existing tests that check which menu item class comes back for "default" and "toggle" should still pass.